The activities currently set up ads through the project's own AdsInitializer helper in app.ads instead of the Google Mobile Ads SDK. The wanted outcome is for every activity to initialize ads directly with the SDK's MobileAds entry point. This drops the indirection and keeps ad setup uniform across the app.

Right now onCreate in this activity calls AdsInitializer.initialize with the context and the admob_banner_ad string, then loads the banner into adView. The same call appears in many other activities, such as death, sympathy, hope, nature and the text_custom_* screens. Calling MobileAds.initialize with the same two arguments keeps each call site's shape. The imports already pull in AdRequest and AdView from com.google.android.gms.ads, so the SDK is already on the classpath. I'm swapping one import and one call per file rather than changing the helper itself, because the goal is to stop depending on the helper.

Two things still need a look. First, whether the SDK version in use accepts a (Context, String) overload for initialize. Second, whether AdsInitializer did more than forward the call, because any such extra work would be lost. After the switch, each activity should start up and load its banner as before. Once no callers remain, app.ads.AdsInitializer can probably be deleted.